The binding classes import TextBindingAdapter and VisibilityUtils from many different packages, such as adapter, adapters, text, app.ui.adapter and util. The duplicates drift apart and make the code hard to follow. Every binding should set text through the standard androidx data-binding text adapter and use one shared visibility helper.

Today this cancel-order binding imports TextBindingAdapter from the adapter package and VisibilityUtils from util. Its executeBindings pushes descriptionText and customText through TextBindingAdapter.setText, guarded by the 50L and 52L dirty masks. The other bindings reach for copies of the same two helpers in their own packages. That is the real problem: the screens import the helpers from several different packages instead of sharing one. The androidx library already has TextViewBindingAdapter.setText(TextView, CharSequence). Switching to it drops a homemade adapter rather than picking one copy to keep. For visibility there is no library equivalent, so I point every binding at one shared helper in app.ui.bindings.

In this file the masks, the comment about null text and the final executeBindingsOn(mboundView02) call stay as they are. Only the imports and the two call sites change. Null text is the edge case: the comment says a null view model or field passes null to the adapter. I need to confirm that TextViewBindingAdapter handles null text the way the old adapter did. I also need to check that the old adapter did nothing extra, such as trimming or formatting.

The same swap runs through the other bindings. Where ClickAction or ClickHandler live in mixed packages, I settle them on one location too. In ItemBinding4, onCallbackClick becomes onClick, probably to match ClickHandler.ClickListener. A test should bind a null field and a changed field and check that the TextView text matches both times.